The PDF type filter listener builds its type chips with an explicit cast to PdfFileModel on every list access. The source list is meant to be typed, so these casts are noise and hide the element type. Remove them without changing which chips appear or their order.

The listener walks `allModels` and, for each entry whose `type` is not yet in `seenTypes`, builds an unselected `PdfTypeModel` chip. The first occurrence of each type wins, so pdf, doc, pdf yields two chips, pdf then doc. Every `allModels.get(i)` is cast to `PdfFileModel` in three places just to read `.type`. If `allModels` carries its element type, the casts add nothing. Dropping them is only valid if that declaration really is typed as a list of `PdfFileModel`. I still need to check it, because with a raw list the bare `.type` access will not compile.

I am keeping the cleanup to these casts and leaving `seenTypes` and `typeModels` as raw `ArrayList`s. Typing them is a separate step. The loop logic, deduplication order and the reset of `selected` to false stay exactly as they are. A test should feed pdf, doc, pdf and check for two unselected chips, pdf then doc.